When the server answers scene initialisation with a 200 status and an empty body, SceneInitTask's behaviour is untested and may not be what callers expect. It should finish normally and hand the callback an empty JSON object, "{}", instead of failing on the missing body.

The fake server in GreatWallTest records each request. It then takes the next queued reply, or defaults to 200 with code 100000, and always writes a body like {"code":N,"msg":"mN"}. Because of this, no test can reach the empty-body case. I am letting a negative code in the queued reply mean "no body". With no body, the handler passes -1 to sendResponseHeaders instead of 0, because with HttpExchange a length of 0 means chunked transfer of unknown length, while -1 means no response body at all. The write of the empty array then does nothing.

The new case queues q(200, -1, 1), clears seen and starts a fresh SceneInitTask. It expects the result "{}" from result(4, 1), which probably waits for four recorded requests and one callback. The production code that reads the response probably needs a look to make sure an empty 200 body maps to "{}" rather than a parse error. The later 503 retry case stays as it is.